The same helper types, Launcher, ReadOnlyState, LazyValue, Flows and Lazies, are imported from different packages in different fragments (coroutines, tasks, flow, flows, lazy, lang, util, common, utils). Each helper should come from one shared package, so the fragments agree and stay easy to maintain.

In this profile fragment, Launcher comes from coroutines, ReadOnlyState from flow, LazyValue from lazy, and Flows and Lazies from util. Other fragments reach the same names through tasks, flows, lang, common or utils. The shared unnamed package, which some fragments already use for LifecycleScopes, is where these helpers are being gathered. So I repoint these five imports at unnamed and leave the rest alone: StateFactory stays in flow, Buttons in util, and DistinctFlow in flowops.

The method bodies should need no edits if the unnamed versions keep the same member signatures. That still needs a check for every call site, in this file and in the legals, parent-role and onboarding fragments that get the same import change. The old packages may now have no users and should probably be looked at. Compiling is the main test, along with a quick check that the profile screen still binds and collects its state.